The shared utility class in the app still declares its networking and fragment parameters with short, unclear type names (y.b_2, o.b_2, h.r.a.a_2, d_2) and calls methods like a() and l(). The screens that use it are moving to the standard OkHttp, Retrofit, Gson converter and AndroidX types, so these helpers need to accept and return those types directly, with the usual method names. Callers also still build several strings piece by piece by hand and need small helpers for that. Behaviour seen by callers should stay as it is today.

Today the class builds its HTTP pieces through types with names like y.b_2 and o.b_2. appendRequestPart appends a path to the caller's StringBuilder and hands back a fresh y.b_2. buildRetrofit makes an o.b_2, calls a() with the client and then a() with the string, and returns the builder. callService checks the factory with q.a(factory, print_request), adds addedFactory to the caller's list, and ends with retrofit.a().a(service). concatObject takes a d_2 as its middle value, and another helper calls l() on its recyclerViewList argument. None of these names says what it does, and they no longer line up with the activities. Those activities now extend AppCompatActivity and use okhttp3, retrofit2 and GsonConverterFactory.

The root need is type agreement. An activity that now holds an OkHttpClient or a Retrofit.Builder cannot pass it to a method that expects y or o.b_2. So I am mapping each unclear type to the library type it stands for in use: y to OkHttpClient, y.b_2 to OkHttpClient.Builder, o.b_2 to Retrofit.Builder, h.r.a.a_2 to GsonConverterFactory, and d_2 to Fragment. The method calls follow the same order they have today. In buildRetrofit the client is set first and then the base URL, through client and baseUrl. In callService the builder is built and then asked to create the service class. The null check becomes Objects.requireNonNull with print_request as its message, which keeps the throw on a null factory. The l() call becomes toString(), which matches the comment that the list's text is appended to the caller's builder.

I could have added wrapper types to bridge old and new signatures, but that keeps two names for one thing. Callers in the other activities are already moving, so renaming the signatures here in one step is simpler. The mutation comments stay accurate and I keep them. The caller's StringBuilder still keeps the appended text, a fresh OkHttpClient.Builder still comes back on each call, and the list is still changed in place.

Callers also need a few string helpers, probably to replace their own builder chains. createClientBuilder does the same thing as appendRequestPart under a separate name: it appends to the caller's builder and returns a new client builder. appendPair and appendAll append two or four parts and return the same StringBuilder so calls can chain. A five-argument concat returns a new StringBuilder holding all parts in order. Returning a builder here rather than a String lets the caller keep appending. The edge cases are plain Java behaviour: null strings become "null" through append, and a null Fragment in concatObject becomes "null" as its comment says.

Other files have to follow. The activities still need their remaining uses of the old types checked, along with their imports and the service interface they pass to callService. The converter factory each one constructs needs the same review. Any other caller of the l()-based helper or of concatObject probably needs its argument types checked as well.

Tests should pin down a few things. appendRequestPart and createClientBuilder should leave the text in the caller's builder and return a distinct builder on each call. appendPair and appendAll should return the very same instance with the parts in order. The five-part concat should give the right order and turn nulls into "null". buildRetrofit should return a builder that has both the given client and the given base URL. callService should throw NullPointerException with print_request as its message when the factory is null.